Incidents handed to the registered incident forwarder don't reliably become events about the management server's operating system. The router tracker drops the router it sets up. An incident with no probe id fails the NORMAL check instead of being processed. Incidents should flow through to one routed event.

In EventGenerator, the ServiceTracker customizer's addingService calls setRouter(reference) and then returns null. A ServiceTracker treats a null return as "don't track this service", so the tracker probably never keeps the event router and later callbacks never fire for it. I'll return the router field that setRouter just populated. I'm not going with getService on the context there, because setRouter already resolves the reference. In process, the NORMAL filter calls incident.getProbeId().equals(NORMAL), which throws when the probe id is null. I'll flip it to NORMAL.equals(incident.getProbeId()). That way a null probe id passes through, and only an exact NORMAL match is ignored.

The new IncidentEventsTest starts a real Server and gets the forwarder and the EventRouterService. It seeds the resource cache with an OperatingSystem that runsOn a ComputerSystem. It should pin down that one incident yields exactly one event about that OS. It should also cover that a NORMAL probe id yields none. Whether removedService and modifiedService need the tracked object still needs a look.